The local variable names in TextMatcher.bestMatchPercent are opaque. Names like listBuilderL, dValueOf and dMax hide what the method does: it collects similarity scores for a hit's title and, when it is non-blank, its Chinese title, then reports the best one as a percentage. I want the names to say what they hold, so the method is easy to review and maintain, with no change in behaviour.

Right now bestMatchPercent builds a list with CollectionsKt.createListBuilder. It adds similarity(keyword, hit.title) to it, and also adds the score against getTitleCn() when that value is non-null and not blank. It then walks the built list, keeping a running maximum in a nullable Double, and rounds that maximum times 100. The result is coerced into 0..100, falling back to 0.0 when there is no maximum. The logic is fine, but listBuilderL, dValueOf and dMax read like noise. dValueOf in particular hides that it is the best score so far. I'll rename them to scores, best and score. I'll keep the structure as it is: the null-seeded loop, the Math.max update and the coerceIn/roundToInt call. That way the rename is the only change and can't alter results. Collapsing the loop into a max call would be tidier, but it would mix a behaviour-sensitive rewrite into a naming pass.

The edge cases stay as they are. A null or blank titleCn contributes no score. The 0.0 fallback only matters if the list is empty, and it never is, because title is always added. Nothing outside this method should need to change, since only locals are renamed. Existing tests should still pass. Useful checks would pin that the higher of the two title scores wins, that a blank titleCn is ignored, and that the result stays within 0..100.